The ACL listing callback stores its listener, the requested folder policy id and the space and folder ids in fields with unclear names such as `this$0`, `val$finalListener` and `val$folderPolicyId`. That makes the result handling hard to read and review. The sibling callbacks for adding ACL members, preview and collaborators have the same naming problem and are being cleaned up alongside it. I want the fields and constructor parameters to have plain, descriptive names that match across these callbacks. Behaviour must not change at all: listener calls, error codes, logging and monitor counts stay the same.

Right now ListAclCallback keeps five final fields with no access modifier: the SpaceRpc owner, the ApiEventListener, the folder id, the folder policy id and the space id. Their names carry `this$0` and `val$` prefixes. Those names are unclear, and they make the dense result handling in onDataReceived harder to follow. That method does a lot. A null result or result code becomes "2012"/"data error". A nonzero code is forwarded. An empty value list gives the listener null. Otherwise entries are filtered by policy, with 1004 entries accepted when 1003 was requested, and the requested policy id is stamped on the result. Every branch reads these fields, so the names matter.

The need is purely about readability and consistency. The same prefixes appear in AddAclMembersCallback, PreviewCallback and CollaboratorCallback. In those classes I am settling on `spaceRpc` and `listener` for the shared pieces, and on plain names for the rest, such as `groupId`, `previewParam` and `convId`. Here that means `spaceRpc`, `listener`, `folderId`, `folderPolicyId` and `spaceId`. The constructor parameter that is currently called `this$0` becomes `spaceRpc` too. The other parameters already have sensible names, so only the field assignments change.

I am deliberately keeping this a rename and nothing more. The constructor signature and parameter order stay exactly as they are, so SpaceRpc's call sites keep compiling. The fields keep their package-level visibility and `final`. I could make them private, or drop the SpaceRpc reference if this class never reads it. But the fields are package-visible, so something elsewhere in the package might read them, and I would rather not mix a visibility or shape change into a naming cleanup. The same reasoning applies to the duplicated `NumberUtils.valueOf` calls and the inverted if/else that sets `matchesPolicy` and `isCompatiblePolicy`. They are tempting to tidy, but I leave them alone.

What else has to change: every use of the old names inside the class. That includes the listener calls in each branch of onDataReceived and in onException, the two policy comparisons against the requested policy id, the assignment of `aclObject.policyId`, and the concatenated log prefix in reportFailure, which includes spaceId, folderId and type. Because the fields are package-visible, I still need to search the package for any outside reference to the old names. It is probably only the constructor call from SpaceRpc, but I want to confirm that. Comments that describe behaviour stay accurate, since behaviour does not move.

On edge cases, there is a shadowing concern. The constructor parameters and fields now share names, but every assignment is qualified with `this.`, so nothing is silently assigned to itself. That deserves a careful read for each of the five assignments, especially folderPolicyId. It is a `long` compared with `!=` against 1003 and against each entry's policy id, and a swapped assignment of the two `String` ids, spaceId and folderId, would compile silently.

A test should pin the observable behaviour so a mis-wired rename shows up:
- A null result reaches the listener as "2012"/"data error".
- A nonzero result code is forwarded as its string value with the message.
- An empty value list delivers null to onDataReceived.
- Entries with the requested policy id are kept.
- Requesting 1003 also keeps 1004 entries.
- The returned object's policyId equals the requested id, not the entry's.
- onException forwards the code and message to the listener.

Where the logger can be observed, the failure log line should carry the right spaceId, folderId and type.